The profile-save test no longer fits how the finish callback works. `AvatarCallback` is changing from a one-method interface into a class built over a state setter and a kind byte, and finishing a save now closes the editor by clearing that setter's shown flag. The test still passes a counter method reference, which will no longer compile. It also checks a counter rather than what the screen actually sees. I want the test to show the editor flag staying set when the gender is refused or the server rejects the save, and being cleared after a successful save.

Right now `ProfileSaveTest` keeps an `AtomicInteger closed` and hands `closed::incrementAndGet` to `ProfileSaveTaskKt.ProfileSaveTask` as the finish callback. It covers three cases: a patch carrying a gender, a save refused with status 400, and a save accepted with status 200. It expects `closed` to read 0 after the first two and 1 after the last. That only works while `AvatarCallback` is a fun interface whose single method a method reference can fill.

That stops being true. `AvatarCallback` becomes a concrete class taking `(ValueSetter setter, byte kind)`. Its `run()` sets the setter to false, and `onSuccess()` calls `run()`. The class is not declared open, so it is probably final, and I can't subclass it to count calls either. A method reference can't build it. The natural fixture is what the screens themselves pass: a real state holding the editor's shown flag. I'll create that state with the runtime's `androidx.compose.runtime.e.e(true)`, whose name is unclear, and cast it to `ValueSetter`. Whether that state object really implements `ValueSetter` still needs a look; the cast will fail fast if it doesn't. For the kind I'll use 7, which the class's own comment ties to the avatar upload's callback. `run()` doesn't branch on kind, so the value doesn't change behaviour here.

Checking the flag is better than keeping a counter in some other form. It pins the observable effect the editor depends on, which is the flag going from true to false, rather than how many times a method was entered. The cost is that a flag can't tell one call from two. If the success path fired the callback twice, the test would not notice. I accept that, because the editor's state is what matters and a second clear is harmless.

I'll reuse one `closeEditor` instance across all three calls, which gives the edge cases some weight. On the gender patch, the task must refuse before sending anything. The test keeps `vm.getInfoMessage()` equal to "性别注册后不能修改" and `calls` empty, and the flag must still read true. On the 400 answer, the task must throw an `ApiException` with code "010001" and message "昵称不可用", leave `vm.getUserInfo()` null, and leave the flag true. Only after the 200 answer may the flag read false. That comes alongside the `POST me Bearer acc-1` call, a body of exactly three fields, the stored bio "读书", and the alert "保存成功". Because the flag starts true and is checked after each step, an early clear in either failure path would show up at once.

The supporting edits are small. I need to drop the now-unused `AtomicInteger` import, add `assertFalse`, and import `unnamed.AvatarCallback` and `unnamed.ValueSetter`. `getValue()` returns Object, so each assertion casts to `Boolean`. I'll add a short comment saying the flag is the profile editor's shown flag, which a finished save clears.

Other callers of `AvatarCallback` change alongside this. `ValueUpdater` loses its kind 6 branch, which built one with kind 23. I'm not touching those from the test. This file only has to compile against the new constructor and describe the save's contract through the flag.